The lock-screen wallpaper service misbehaves in three ways. Each new start command registers another screen-off receiver, and only the last one is unregistered when the service is destroyed, so the extra receivers keep firing. A chosen folder with no pictures crashes the worker thread when the screen turns off. When the folder can't be read, the failure happens silently. Each of these should be handled cleanly, and the user should be told when the folder can't be read.

Today, every start command builds a new `ScreenOffReceiver` and registers it, and nothing unregisters the previous one. `onDestroy` only knows the latest reference in `screenOffReceiver`, so earlier receivers leak and stay registered. Each one answers screen-off with its own thread that sets a random wallpaper. I'll unregister any existing receiver just before creating the replacement, so at most one is live and `onDestroy`'s cleanup stays correct. I'm keeping the restart behaviour rather than skipping re-registration, because a later command may carry a different folder, and the new listener captures the new `documentFiles`.

Inside the worker thread, `random.nextInt(documentFiles.length)` throws when the array is empty, because the bound must be positive. An early return when the length is zero is the simplest fix: there is nothing to set. The outer catch currently only prints the stack trace, so a folder that can't be read gives the user no feedback. I'll add a toast there, matching the existing "The path is null." toast. It probably still needs a check that the toast works from this context.

A test should confirm that repeated start commands leave exactly one screen-off receiver registered, and that a screen-off event with an empty folder does not crash.